The notification list builds each row from profile-style fields (sender, profile, media) that no longer match what the notification listing API now returns. Rows should instead be filled from the notification record and its basic and photo details, so names, photos, type, timestamps and viewed state show up correctly.

Today the mapper is an extension on NotificationSource. It reads sender(), profile() and media() to fill ProfileNotificationData with name, username, city, caption and similar fields. The listing response now comes back as notificationsData.data. The payload class lives in notifications.data.model, and its fields are partnerId, firstName, lastName, gender, photoUrl, profilePhotoStatus, highlightFlag, timestamp, notificationType and message. So the old field mapping no longer fits. I am turning the mapper into a plain function that takes the source and uses with(source), which matches how PageRepositoryImpl calls toNotificationPayload(it).

basic and photoDetails can be null. So firstName falls back to displayName, and photoUrl takes the first photo's smallUrl or else an empty string. highlightFlag comes from notification.viewed. Every file that imports ProfileNotificationData has to move to the new package, and the repository's Unsuccessful arguments and the page parameter need renaming too. A test should check the displayName fallback, the empty photo URL when there are no photos, and that the message is passed through.